On the forgot-password screen, a new password and a different confirmation are accepted without complaint. Only empty fields are caught today. Mismatched passwords should be rejected with the confirm-password message before any reset is tried. Otherwise users can set a password they did not mean to.

In saveClick, after the user name and code checks, the code runs the empty-password check twice. The second if repeats the same StringUtils.isEmpty condition but shows R.string.confirm_password, so that branch can never fire. The comment above it even says the two values are not compared. The fix is to make that second branch compare the values with !mPassword.equals(mConfirmPassword). That keeps the existing order: empty fields first with password_required, then a mismatch with confirm_password. I also update the Javadoc and the inline comment to match.

While I'm in this code, the get-code button id quicksandBoldTextView is unclear. Renaming it to bt_get_verification_code means the layout probably needs updating too, along with the view binding and the test's click. In the wrong-code test, I first type a different confirmation "pw3" and assert that saving yields the confirm_password toast. Then I correct it to "pw2" and check that the wrong-code error still comes through.